Some summary-screen card pieces need to shift an element by an x/y offset. Their call sites pass both values plus a bitmask that marks which arguments were left at their default. The shared Compose helper set has no offset entry point, so these pieces cannot express the shift. A mask-aware offset is wanted.

This file already wraps Compose modifier and arrangement calls as plain functions that take raw Floats and convert them to dp. An example is spacedBy, where space becomes space.dp. The card code is being moved onto these helpers and ComposeStatics. Offset is missing. The call sites pass x, y and an int mask in the default-argument convention. Bit 1 means x was defaulted, and bit 2 means y was defaulted. Compose's own default for either axis is 0.dp. So for each axis, if its bit is set I substitute 0f and ignore the passed value, then call Modifier.offset with dp values. That needs the layout offset import.

I keep the mask rather than making callers strip it. That keeps each call site's arguments unchanged and matches how the other entry points handle defaults. The helper starts from a bare Modifier instead of extending an incoming one. Callers that chain it will probably need to combine it themselves, which I should check at the use sites. A test should check each mask value. Mask 0 uses both values, 1 zeroes x, 2 zeroes y, and 3 zeroes both, even when the passed values are nonzero.